The Amazon bidder decides whether an ad unit is a banner or an interstitial from the numeric position of its mode. If the mode enum is ever reordered or extended, banner and interstitial requests go to the wrong branch, or are silently skipped, with no compile error. The branching should follow the named banner and interstitial modes. Rewarded units should still be ignored.

PWAdBidder_Amazon branches on config.adUnit.mode.ordinal. Ordinal 0 builds a DTBAdRequest using the configured adSizes, and ordinal 1 builds an interstitial request. Every other ordinal falls through. The only thing tying 0 to banner and 1 to interstitial is a comment, so this mapping depends on declaration order inside PWAdMode. I could add assertions or constants for the ordinals, but matching on PWAdMode.Banner and PWAdMode.Interstitial directly is simpler and ties correctness to the names. So I import PWAdMode and replace the two numeric branches. Because `when` is used as a statement, I add an empty else branch. That keeps rewarded units, and any future mode, as deliberate no-ops rather than relying on exhaustiveness. The comment changes to say rewarded units are ignored. The bodies of both branches stay exactly as they are.

The same problem shows up in PWBannerView. It reads styled attributes by raw index 0 and 1 and should use R.styleable.PWBannerView_adUnitName and PWBannerView_autoload instead, so I'm fixing that alongside. A test should check three things: a banner-mode config issues a banner-size request, an interstitial-mode config issues the interstitial request, and a rewarded config makes no Amazon request. Ideally these hold no matter how PWAdMode is ordered.